The service and main activity code produce a pile of IDE and lint warnings that hide real problems: redundant casts on view lookups and on byte values, an empty anonymous Handler subclass, an unused local, and a local that only aliases the shared command frame, which makes the luminance sender look as if it works on a copy. I want this cleaned up so the code says what it does and the warnings go away. Behaviour must stay exactly the same, including the bytes sent to the device and the way the luminance bytes stay in the command frame afterwards.

In the service, sendLuminance assigns cmdFrame to a local named cc and does everything through that name. It writes 30 into bytes 8 and 9 and the level into byte 13, computes the header CRC over the frame and stores it low byte first in 11 and 12, then computes the payload CRC and stores it at cmdLength+13-2 and cmdLength+13-1 before calling sendFrame. The comment already has to explain that cc is not a copy and that these bytes persist into the next onControlClick frame. The alias adds nothing but a chance to misread, so I will write to cmdFrame directly and reword the comment to say the writes go into cmdFrame itself.

I am deliberately not making a copy of the frame here, even though the old name suggests one might have been intended. Other code probably relies on bytes 8, 9 and 13 staying in cmdFrame, and the comment states that they do, so a copy would change what later control frames contain. The ordering constraint stays as it is: bytes 8 and 9 before the header CRC, byte 13 before the payload CRC. The index bound stays too; with cmdLength 5 the payload CRC lands in 16 and 17 of the 18-byte frame, and I leave that comment and the arithmetic untouched.

The handler field is declared as new Handler() {}, an empty anonymous subclass. It overrides nothing, so it only creates an extra inner class holding a reference to the service, which is what lint flags. Plain new Handler() keeps the same binding to the looper of the thread that creates the service, the main thread, as the Javadoc above it says, so the posted runnables and view updates keep running there. I am not switching to an explicit main-looper constructor in this pass; that would be a separate decision.

In the floating window setup, every findViewById result is cast to the field's type. Those casts are redundant when findViewById is generic and infers the type from the assignment target, which probably holds for this project's compile SDK but still needs a look before I rely on it. If a layout's view type ever disagreed with a field type, it would still fail at runtime with a ClassCastException, just as it does now, so nothing is lost. This covers floatingLayout, dragLayout, minimizedIcon, the four status TextViews, luminanceUp, luminancePro and luminanceDown.

The activity gets the same treatment. Assigning readBuf bytes to modelCode, hardwareVersionCode and deviceErrorCode does not need a short cast, since byte widens to short implicitly with the same sign extension, so values above 0x7F come out negative exactly as before. The unused writeBuf in the write-confirmation case goes, while the sentBytes and ackedBytes counting stays. Toasts, the update dialog builder and the firmware download thread no longer need throwaway locals.

A test should pin down that sendLuminance still sends an identical frame for a few levels, including values above 127 where the byte cast wraps, with both CRCs in their usual positions low byte first, and that cmdFrame keeps bytes 8, 9 and 13 after the call. Opening the floating window once confirms the view lookups resolve, and reading the version response confirms the model and hardware codes are unchanged.